Two things break on real devices in the native bridge used by the web app. When page script calls a bridge method that checks where the page comes from, such as the notification permission check, it fails, because WebView methods throw off the UI thread. On older Android versions, the legacy path that saves a PDF to Downloads can't open the saved file in a viewer. Both should work: trust checks from page script and opening saved PDFs on older devices.

isTrustedOrigin always calls webViewProvider() and reads liveWebView.url first. It falls back to currentUrlProvider() only when that URL is null or blank. Methods exposed to JavaScript run on the bridge thread, though, and WebView's getUrl throws there. The current tests don't catch this because Robolectric's WebView doesn't enforce the thread rule. So I only read the live WebView when Looper.myLooper() equals the main looper. Otherwise I go straight to the provider's URL. I'd rather not post to the main handler and block waiting for the result: that adds latency and a deadlock risk for a simple check, and the provider already exists as a fallback. To test it, I'll add a shadow whose getUrl fails off the main looper, then call hasNotificationPermission from a plain thread and expect true.

The legacy save path builds Uri.fromFile(targetFile) and passes it to openPdfUri. On Android 7 and later, a file:// URI given to another app throws, and the catch turns that into the error toast. I'll use FileProvider.getUriForFile with the authority "${packageName}.fileprovider". The manifest provider and its paths XML still need checking: they must declare that authority and cover the public Download folder. A test should force SDK_INT to a pre-Q value and save a small PDF. It then checks the success toast, that the started activity's data has the content scheme, and that the bytes read back through the content resolver match. FileProvider caches its roots statically, so the test has to clear that cache.